The HTTP client class builds with a string of compiler warnings and reads more awkwardly than it should. It makes safe calls and null fallbacks on response bodies that the compiler reports as never null. It spreads single-character arrays into trim calls. The interceptor stores its result in a temporary variable only to return it. The error check in `exec` has a doubled condition that is hard to follow. Please clean this up so it compiles without these warnings and is easier to read. Requests, URL building, base normalization and error reporting must behave exactly as they do now.

Right now the interceptor upgrades plain-http requests to https. It assigns the if/else result to `resp` and then returns it as the lambda's last expression. `url` and `normalizeApiBase` strip slashes by passing `*charArrayOf('/')` to `trimStart`/`trimEnd`. `exec`, the media download and the app-file download all treat `res.body` as nullable, using `?.`, `orEmpty()`, `?: ByteArray(0)` and `?: error(...)`. The compiler flags these as unnecessary because the HTTP library probably declares the body non-null in the version in use. That makes the fallbacks dead code. It also hides the fact that an empty body already reaches `ifBlank { "{}" }`.

I want to simplify in place rather than wrap things in helpers. The interceptor can return the if/else expression directly. Each trim call can take the `'/'` character as a plain vararg, which trims the same slash with no array and no spread. The body accesses become `res.body.string()`, `it.body.bytes()` and `val body = res.body`. After this, the "安装包下载失败" error fires only from the `isSuccessful` check, which is the only path that could ever have reached it.

The `exec` condition needs care. It currently reads `(A || B && C) && (A || D)`. Here A is `!res.isSuccessful`, B is `!data.optBoolean("ok", true)`, C is `data.has("error")` and D is `!data.optBoolean("ok")`. When A is true, both sides are true. When A is false, the first side needs B, which means "ok" is present and reads as false. The lookup without a default then gives the same false, so D holds too. The second clause therefore adds nothing, and `A || B && C` is equivalent. That covers an `ok:false` response with no "error" key, which still passes through as it does now, and a missing "ok", which is treated as success in both forms.

No other file should need changes, since every public signature stays the same. Tests should pin down a few behaviours. `url` should produce the same string whatever the leading and trailing slashes on the path and base. `normalizeApiBase` should still strip trailing slashes and `/api` or `/api/index.php`, and still force https. `exec` should throw on a non-2xx status and on `ok:false` with an error message. It should return data for `ok:false` without "error", and it should parse an empty body as an empty object. An http base URL should still be requested over https.